When a KAM user opens an order that someone else placed for her, the tracking screen should let her cancel it but never offer to repeat it. That must hold both while the order is pending and after the karigar accepts it. Only the person who placed an order may repeat it.

The listing test already logs in as the customer (9876543210) and checks that she sees her one order, KAM-1001. It does not check what KamOrderTrackingActivity offers her. Repeating an order belongs to whoever placed it, so for her the repeatButton should be GONE. While the order sits in its default status, confirmButton, which is her cancel action, should stay VISIBLE. Once karigar 103 accepts it through Kam/karigar_accept_order, the order moves to the Accepted tab. There, shareButton shows and repeat is still hidden. The thing to guard against is gating repeat only on order status, which would show it to her once the order is accepted.

The test should pin both states. First, open the only order from the listing and compare the visibility of confirm and repeat together. Then post the acceptance and switch to tab 1. Wait until the single row's isInOrderDefaultStatus is no longer "yes", open that row, and check share against repeat. Comparing the two visibilities as one string makes a failure show both values at once. If the activity ties repeat to status instead of to who placed the order, its visibility logic probably needs a look, and this test is what will catch that.